Registering observers for a download can race with downloadAll. Registration happens on one thread and the download loop runs on another, so the shared observer map keyed by DownloadInfo can be corrupted or return stale results. It should tolerate that concurrent access without losing observers or failing.

The DownloadManager keeps mAssignedObservers as a plain HashMap from DownloadInfo to its list of observers. Observers are put into it on one thread while downloadAll reads it on another. An unsynchronized HashMap gives no guarantees under that pattern. A put that triggers a resize can lose entries, and a reader may see a half-updated table. The fix I want is to make single map operations thread-safe.

Wrapping the map with Collections.synchronizedMap is the smallest fix that matches how the field is declared. ConcurrentHashMap would also work, but the wrapper keeps the existing type and behaviour. I'll extend the field's comment to say why the map is synchronized, next to the note that lookups depend on DownloadInfo's equals and hashCode.

The wrapper has limits I need to keep in mind. It only locks individual calls. Iterating over the map, or a get followed by a put, still needs an explicit synchronized block on the map. The List<DownloadObserver> values are not protected at all. I'll check those usages before relying on this alone.